When the search query changes quickly, several search requests go out and their replies come back in order. Each reply currently finishes the search, so stale results from older queries can show up or end the wait early. Only the newest query's results should be shown.

Right now the handler sends a request with ChestSearchNet.sendSearchRequest whenever it can. Every call to onResult goes straight to finish(positions), no matter which request the reply belongs to. If the user types a few letters, replies to the older requests arrive first, finish the search with outdated positions, and may close out the screen's wait before the current query is answered. The server answers in send order, so I don't need request ids. Counting is enough: I increment an inFlight counter when a send succeeds, and in onResult I decrement it, dropping the reply unless it was the last one owed.

If the counter is already zero, for example after a timeout or a reply with no matching send, the reply still finishes normally. That avoids going negative. When the tick countdown runs out, I reset inFlight to zero before finish(null), so late replies don't throw off the count for the next search.

A test should send three requests, deliver three results, and check that only the third reaches finish. It should also check that after a timeout a fresh request's reply is accepted straight away.